In the rider score list, rows show the wrong headings and lose content while scrolling. The headings of one row can appear on another. A row that needs the week breakdown section, its divider, or the two breakdown lines sometimes shows them blank or missing. This happens once a recycled row was earlier used for data where those parts were hidden. Each row should always show its own headings and every section its data calls for, whatever the row displayed before, so riders see correct score details.

In `onBindViewHolder`, the heading list is written through the adapter-level `binding` field, not through the binding of the holder being bound. That field probably holds whichever binding was inflated most recently in `onCreateViewHolder`. So binding position N updates some other row's `headingList`, and the headings drift between rows as views are created and reused. The fix is to get the binding tied to `holder.itemView` with `DataBindingUtil.getBinding<ScoreRecyclerItemViewBinding>` and set `headingList` on that. The call can return null, so I use a safe call instead of forcing it. Storing the binding on the holder would also work, but fetching it from the item view is a smaller, local change.

The second problem is view recycling. The comment says any breakdown count other than two hides all four breakdown views. The size-equals-two branch sets their text but never makes them visible again. So a holder that once showed a row with a different count stays hidden when it is reused for a row with exactly two entries. The weekData[3] "true"/"false" branch seems to have the same asymmetry for `llWeekBreakdown` and `tvWeekBreakDownDivider`, probably hidden in the path I still need to check. I set each of these views to VISIBLE explicitly in its positive branch, so every bind fully states the visibility it needs.

A test should bind the same holder twice, first with data that hides these views and then with data that needs them, and assert they end up VISIBLE. It should also check that each holder's own binding gets that position's headings.